Our activities and fragments check whether an HTTP request succeeded by comparing errCode against a bare literal 1 in handleHttpResult. That magic number is scattered and unexplained. We want every screen to test success against one shared, named success value from the SDK's HTTP result handling.

In ActivateUserActivity, handleHttpResult dismisses the dialog and then branches on errCode == 1 before switching on what, for example HANDLER_HTTP_GET_CODE, which casts data to HttpResultDomain. The literal 1 is the contract with the HTTP layer, but nothing ties it there. One screen even carries a comment explaining that 1 means a parsed response arrived. If that value ever changes, every copy has to be hunted down.

I'll compare against HttpResultTool.HTTP_OK from com.weldara.app.sdk.business.html and import it. I'm not adding a private constant per activity, because that would just spread the duplication around. Behaviour is unchanged only if HTTP_OK equals 1, so I need to confirm that in HttpResultTool. The same swap applies across the other handlers, such as RegistActivity, HomeFragment and LogoActivity. Comments that still say "errCode 1" could be reworded afterwards. A test should confirm that errCode 1 still reaches the success branch and that other codes do not.